The contacts import mapping in the repository no longer lines up with the data models it builds. When it constructs the import data model, the import details, the field-mapping entries and the field-mapping result, it uses named arguments that differ from what those models declare. It also reaches into a `dataModel` property of the update-import-fields response. The module should build again, and each response value should land in the matching model field. This matters because the whole import flow depends on the mapping being correct.

Right now `ContactsRepository` fills `ContactsImportDataModel` with `contactsImportDetails`, and fills `ContactsImportDetails` with `importTopics` and `isOverWrite`. Each field-mapping entry gets `subscriptionType`, and `ImportContactsFieldMappingDataModel` gets `fieldsMap`. The models now call these `importDetails`, `topics`, `isOverwrite`, `defaultSubscriptionType` and `fields`. Several of the new names already match the response properties, such as `topics`, `isOverwrite` and `defaultSubscriptionType`. So the fix is to rename the arguments at the call sites. Each value source stays the same, and only the parameter label changes. Reordering positionally instead of renaming would be fragile, because several neighbouring parameters could share a type and swap silently.

In `updateContactsImportFields`, the code passes `result.value.dataModel` to `onSuccess`. I'll pass `result.value` instead. The value's type probably no longer exposes `dataModel`, or the value already is the model. The callback stays typed `Any?`, so callers that cast it should still get the model. Every caller that casts it still needs a look to confirm its expected type matches what `contactsApi.updateContactsImportFields` now returns. The error branch stays as it is.

The use-case classes move along with this. They stop calling `getUseCaseCallBack()` and switch to the `useCaseCallBack` property, so the base class probably exposes it that way now. A test should map a sample import response and check `topics`, `isOverwrite`, `defaultSubscriptionType` and `fields` end up with the source values. It should also check that the update call hands the API result to `onSuccess` unchanged.